In the delete handler of CollectionMsgManageActivity, the builder that collects the checked message ids is called `cset`. That name tells a reader nothing about what it holds. Rename it so the delete path reads clearly, and keep the behaviour exactly the same.

When btnDel is clicked, the handler walks `messages` and appends the id of each checked item to a StringBuilder. It puts a comma before every id except the first. If anything was appended, it sets `deleting` and passes the string to `getPresenter().delWatchMsg`. Otherwise it shows the `any_item_cannot_be_null` toast. The only problem is the variable name `cset`, which is unclear. The comment above the loop already says the builder holds a comma-separated list of ids, so `ids` matches it. The variable is local to this branch, so nothing outside it has to change.

I could also merge the duplicated append branches or use a joiner, but that would mix a behaviour-sensitive rewrite into a pure rename. I keep the loop structure as it is. A test, if one exists, should pin down three things: no leading comma, so checked ids 3 and 7 give "3,7"; a single checked id produces no comma; and with nothing checked, no presenter call is made.